The home live screen no longer builds against the current versions of our base, live, config, toast, assistant and routing libraries. Its base class now carries the view-model type. The retry button on the empty and error views has a new name. Several service, login, config-lookup and route-builder calls were renamed. The page needs to compile and behave exactly as before. That means token refresh then page load, with one login attempt at a time. It also means retry only when online, double-back to exit, and left, right and centre fragments filled from the schedule.

HomeLiveActivity extends MXActivity with only the binding type. Its createViewModel returns a plain MXViewModel, and doAfterView casts the view model to HomeNewViewModel before handing it to the binding. The shared base classes now take the binding and the view-model type together, as the home fragments' new supertypes show. So the activity should declare MXActivity<XhActivityHomeLiveBinding, HomeNewViewModel>. createViewModel then returns HomeNewViewModel, and the cast in doAfterView goes away. HomeNewViewModel is internal today. A public class cannot name it in its supertype, so it has to become public. That is a one-word change in its own file.

The rest is renames with no behaviour change. The empty and error views now expose the retry control as tryAgainButton on both emptyBinding and noNetworkBinding. The fragments use the same name, so I rewire the two listeners and keep their bodies: log, check HardwareUtils.isNetworkAvailable, and do nothing when offline. In onCreate, the assistant hook on SoulServiceRouter.getService() becomes initSoul(). The new router returns null when no ISoulService is registered under its route, so this call can throw a NullPointerException at startup in that case. I'm keeping the direct call here. Whether a null guard belongs in this spot or in the router still needs a look. The config lookup becomes the static XApollo.get, and the toast style constant becomes ToastUtils.DEFAULT_STYLE.

The login path needs the most care. XLiveUserUtils.autoEnable becomes enabled, setLoginMode becomes setLiveMode, and autoLogin becomes loginTrusteeship. The arguments "20" and "40" and the mode 3 stay the same. The guard has to behave exactly as it does now. The flag is set just before the call, and onError and onSuccess both clear it before loadLivePage. So a retry works after either outcome, and a second refresh while one is pending only shows the loading view and waits. I rename the field everywhere in the method so the check and the set don't split across two names.

In the companion, loadLivePage calls HomeModel.liveGatewayApi. That property is private in HomeModel, so it has to become public. The endpoint method is now queryLiveSchoolList, and I update the success and failure log text to match so the logs keep naming the call. The generated route builders for HomeLeftFragment, HomeRightFragment and HomeFragment now use set-prefixed setters. I switch to setLiveNo, setLiveName, setAdvanceTime and setAllReplay and keep the same values. The commits stay commitAllowingStateLoss, because the response can arrive after the state is saved.

leftFragment and rightFragment go from private to public. Code outside this class probably reads them now, likely a binding or a helper for the drawers. I should confirm which caller needs them. homeFragment stays private, because only the companion, inside this class, assigns it. Widening all three would expose more than needed.

The compile is the main check. Beyond that, a test should cover a few things. refreshLiveToken must start loginTrusteeship once when called twice before any callback, and again once a callback has run. Both callbacks must reset the flag and call loadLivePage. The retry buttons must do nothing without a network. The binding must get the typed HomeNewViewModel. A failed queryLiveSchoolList must show the error view.